The travel screen crashes or shows the wrong state in several cases. When it opens with no orders it calls finish but keeps running setup and fails. If the adapter gets no order list, or the current location is missing when a route is planned, it crashes. Picking another order in the list does not update the status shown. Route retries run off the main thread, keep going after the final failure, and can run after the screen is torn down. Starting the trip updates the adapter's first row, which may not be the selected order. The screen should stay stable and reflect the selected order.

In the setup path where the bundle has no order, the code takes the first entry from orderList when there is one and otherwise calls finish(). finish() does not stop the method, though. Execution falls through to the log line that serialises orderInfo and then into the rest of the setup with no order. The fix is to return right after finish(). Handling a null orderInfo everywhere further down would be much more work and would hide the real state: the screen has nothing to show.

When the order adapter is set up, orderList can be null. That happens probably when the screen is entered with a single startOrder instead of a list. I plan to build a one-element list holding startOrder before setOrderList is called. That way the adapter and later code always see a list with the order being driven. Related to this, when the trip starts, the code takes orderAdapter.getData().get(0) as the order to mark. The first row is not necessarily the order the driver selected, so I'll use orderInfo, which the item-click handler keeps pointing at the selected order. In onOrderItemClick I also refresh orderStatus for that selection. I prefer the value in orderStatusMap for its order number, since it holds the latest known state, and fall back to the order's own getOrder_state() when the map has no entry. Then I call updateStatusUi(orderStatus, true) so the buttons and title follow the selection. I should check that updateStatusUi is fine being called at this point with the second argument set to true.

The route-retry timer is an interval filtered by a predicate that lets ticks through only while routeFailed is true and the tick is at or below a bound. Today the bound is 4, so up to five ticks (0 through 4) pass. I'm lowering it to 3, so at most four ticks (0 through 3) pass, and updating the comment to match. I still need to check the tick condition in onNext that picks the final-failure branch, so the filter and that branch agree on the last attempt. In the final-failure branch I'll dispose routeRetryDisposable and null it out. Clearing routeFailed only silences the timer; it doesn't stop it, and after we've given up there's no reason to keep it alive.

The retry branch currently calls planRoute() directly from the subscriber. That is probably not the main thread, and the navigation calls inside planRoute likely expect the UI thread. I'll post it with runOnUiThread and check routeFailed again inside the runnable. A route that succeeds between the tick and the post should not start another calculation.

planRoute reads application.getCurrentPoint() and dereferences it without a check, and the comment says it must be non-null. It can be null before the first location fix. I'll return early in that case and reword the comment to say no route is planned without a point. The retry timer then simply tries again on its next tick. In the teardown method, after the retry disposable is cleared, I'll return when naviManager is null. If setup bailed out early, the navigation view and manager may never have been initialised, and calling into them would crash.

Tests should cover these cases. Opening the screen with an empty order list must finish without an exception. Adapter setup with a null orderList must show startOrder. Clicking an order must use the mapped status when one exists, and the order's own state otherwise. Starting the trip must update the selected order, not row zero. The retry timer must stop after four ticks and be disposed on final failure. planRoute must do nothing without a location, and teardown must not crash when naviManager is null.